Tapping a link in the in-app web view can crash the page when the URL has a malformed percent escape, such as a stray "%" or a bad hex pair. Such links should not break anything, and the web view should keep handling them like any other link.

In shouldOverrideUrlLoading, decodeURL starts as null and is then set from URLDecoder.decode(url, "UTF-8"). The only catch is for UnsupportedEncodingException, which never fires for UTF-8. URLDecoder throws IllegalArgumentException when an escape is incomplete or not valid hex. That exception is unchecked and goes uncaught, so it escapes the WebViewClient callback. Even if it were caught, decodeURL would stay null, and the scheme checks further down would then fail on it.

I'll initialise decodeURL to the raw url so a failed decode falls back to the original link. I'll also add a catch for IllegalArgumentException that logs the error the same way the existing catch does. I won't try to repair the escape or pre-validate the string, because matching on the raw text is a reasonable fallback. A test should pass a URL with a trailing "%" and check that the callback returns without throwing and still runs the scheme matching on the raw string. A well-formed encoded link should still decode and match as before.